The article listing rules that choose a layout based on whether the leading articles carry an image check the article's `image` field. That field probably no longer reflects whether a picture is present, so image-based layouts may be chosen wrongly. The rules should test the field that actually holds the image.

ThreeArticlesWithImagesRule.matches filters the list down to ArticleItem entries. It matches only when there are at least three of them and the first three each have a non-null article.image. The size check comes first and short-circuits, so the index reads stay in range. My working assumption is that the article model now keeps its image reference in the field named article2. The name is unclear, but it is the one the rest of the listing code is moving to. If that holds, checking image gives the wrong answer and the three-image layout won't be chosen when it should be. I'll confirm this against the model before relying on it.

The same image test appears in SecondArticleLongTextRule, ThreeArticlesMixedRule and SixArticlesWithImagesRule. All of them need to switch together, or the layouts will disagree about which articles have pictures. I'll keep the direct null check on article2 rather than add a helper, so these sibling rules stay in the same shape.

A test should cover three cases. Three articles that all have article2 set should match. One missing article2 among the first three should not match. Fewer than three articles should return false without an index error.